The upgrade item view, like most of the other upgrade and collectible views, calls UI helpers through a class named k with overloaded methods all named a. A reader cannot tell which call centres the origin and which sets the rarity background image. The helpers should have descriptive names so these views can be read and maintained without tracing each overload.

Right now UpgradeItemView calls k.a(this) in its constructor and k.a(ModColor.get(upgradeModifier.rarity).upgrade, background) in bindUpgrade. They are different overloads with the same opaque name. From how the other views use them, one sets a centred origin, which matters because setTransform(true) follows it. The other applies the rarity's upgrade image to the background. UpgradeModSlot uses a separate class, j, for the same kinds of helpers. Collapsing both onto one helper class with intent-revealing method names (setCenterOrigin, setImage, and elsewhere setVisible, setAlpha, setColor) fixes the readability problem across every caller at once. Adding comments at each call site would not.

This is a rename only: argument order and behaviour stay the same, so icon and level label binding are untouched. Every file importing k or j has to switch over together, or the build breaks. No new behaviour needs testing, beyond checking that the views still compile and render the rarity background and centred transforms as before.